When the filter is switched on, stereo sound no longer stays stereo. A tone that is only on the left channel comes out spread over both sides, as if the filter mixed everything down to mono first. With the filter enabled but bypassed, playback should sound exactly as it does with the filter off, each channel kept separate. That way panned or one-sided material is not smeared just because the filter is active.

The filter stage in the engine probably folds the two channels into one signal before processing and writes that same result back to both sides. For ordinary centred material this goes unnoticed. For a left-only tone, half ends up on the right and the left loses level. The fix belongs in the filter's processing path, which should run per channel. What I can settle here is a test that catches the mono fold. Bypass is the right setting to test with, because the filter should then be transparent, so any level change comes from channel handling and not from the frequency response. That is a cleaner check than the lowpass comparison the existing filter test makes.

The test needs a stereo file with signal on one side only. The wav helper always writes the sine to both channels of each 4-byte frame. I'll add an overload taking a channel count that loops over that many channels and leaves the rest silent. The existing four-argument version delegates with 2, so current callers don't change. Only 1 or 2 make sense, since the frame stays 4 bytes. The test plays the left-only file once plain and once with setFilterEnabled(true) and getFilter().setBypass(true). It expects the ratio of the two playThrough results to be 1 within 0.05. I still need to confirm that playThrough's measure is sensitive to a mono fold. I'd expect it is, since a half-level copy on each side changes the total.